The lock-screen player service does not build against the libraries and packages the project now uses. It creates its notification channel through an unclear helper from the ads library's internal code. It talks to SwipeLayout through single-letter methods that are not part of that library's public API. It imports its unlock callback and the ads config from packages that do not match where the rest of the app expects them. The service should compile cleanly and keep its behaviour: a left-edge swipe unlocks, closing restores the layout, and the foreground notification gets its channel.

Right now `setupSwipeLayout` sets PullOut mode and registers the left drag edge with `swipeLayout.k(...)`. It disables right, top and bottom swipes and adds a listener through `swipeLayout.m(...)`. The listener overrides methods named `a`, `b`, `e` and `f`. `e` calls `onUnlock()` and `f` puts `mainLayout`'s alpha back to 1. The notification code builds its `NotificationChannel` through `j_2.a(...)`, imported from `com.google.android.gms.ads.internal.util`. It passes the channel id, "Lock Screen Service" and `IMPORTANCE_DEFAULT`. The class imports `UnlockListener` from `screenlock` and `AdsConfig` from `setup`.

None of these names line up with what the project now uses. `SwipeLayout` exposes `addDrag` and `addSwipeListener`, and its listener callbacks are `onStartOpen`, `onStartClose`, `onOpen` and `onClose`. With `@Override` on them, the letter names cannot compile. The channel helper is an internal class of the ads SDK, and this code only needs a plain channel constructor from it. Elsewhere `AdsConfig` comes from `config`, as the menu popup, the notifier base and the settings test already import it. So I point this file at `config.AdsConfig` too. `UnlockListener` needs a home, so I put a small `unlock.UnlockListener` interface with a single `onUnlock()` in its own `unlock` package, and the service keeps implementing it.

I call `new NotificationChannel(...)` directly, the same way the notifier base does for "playing_notification". Keeping a wrapper would mean depending on ads-library internals for a framework constructor. The id, name and importance stay the same, so any existing channel on a device still matches. `NotificationChannel` needs API 26. Whether the surrounding code already guards for that needs a look. The two listener overrides between `onStartClose` and `onOpen` also need checking against the real `SwipeListener` signatures. They probably carry letter names too.

The mapping I am relying on is `a`→`onStartOpen`, `b`→`onStartClose`, `e`→`onOpen`, `f`→`onClose`, and `k`→`addDrag`, `m`→`addSwipeListener`. A test should pin that fully opening the swipe layout to the left calls `onUnlock`, and that closing it sets `mainLayout` alpha to 1. Swipes from the right, top and bottom should stay disabled. Starting the service should register a channel with `NOTIFICATION_CHANNEL_ID`, the "Lock Screen Service" description and default importance.